The test driver's back step resumes the activity below the finished one, but it drops any result the top activity set. Tests therefore cannot see how the calling screen reacts to that result. For example, the main screen never gets the location prompt's answer and so never opens the provider search. Tests should be able to follow that real flow instead of only inspecting the result intent.

Right now AppDriver.back finishes the top activity, finds the one below it, and runs it through pause, stop, restart, start and resume. It never hands over the top activity's result. So the caller's onActivityResult never runs, and a test like the location prompt one can only assert the result code and extras on the prompt itself. It cannot check that the main screen goes on to the leaving-the-app dialog and opens the search URL.

I'll deliver the result through Robolectric's receiveResult on the below activity's shadow, after start and before resume, because that is where Android delivers results. I'll only do this when the top's shadow has a result intent, so plain back presses behave as before. I'll pass top.getIntent() as the request intent, since that is probably how the shadow matches the request code. LocationJobsTest then needs a helper that goes back, confirms the dialog, and reads the next started activity's data string.